The chapter screen is not usable. Rows that set the status and position semantics for UI tests can fail at runtime. The error state's retry button is not tied to anything that reloads the chapter. The screen also does not build cleanly against the current action, error-state and theme code. Users need a chapter screen that shows its articles, recovers from an error when they tap retry, and goes back from the top bar the same way the system back does. UI tests also need to be able to read each row's status and number.

Two private extension properties, cbtArticleStatus and cbtArticleNumber, are delegated to ArticleStatusKey and ArticleNumberKey. They are declared above those keys. File-level initialisation runs in declaration order, so the delegate is probably captured while the key is still null. The first semantics write on a row would then fail. I will move the two properties below the public key declarations rather than make the keys lazy. That keeps the key names and their public visibility as they are, which the comment says tests depend on.

Retry is the bigger gap. ChapterScreen passes onRetry to ErrorState, but nothing supplies a real callback, so retry does nothing. The view model only has selectArticle. I'll have it remember the last chapter id and add a retry that reloads that chapter. If no chapter has been selected yet, retry should do nothing. A small composable in the screens package will collect the view model's state and pass retry and a back handler that calls the activity's back dispatcher. ChapterScreen will become internal as well, like the view model.

The rest is build alignment. ErrorState's callback parameter is now onRetry, so I'll pass it under that name. ClickAction now comes from actions.ActionFlow through an import alias, so existing uses keep their name. The placeholder surface tint will use MaterialTheme.colors.onSurface instead of the unclear b(). Tests should check three things. A row exposes its status and number through the keys without failing. Retry after an error dispatches LoadChapter again with the same id. Retry before any selection dispatches nothing.